In CalendarsActivity, the code that sorts and filters calendars uses terse local names: `fl` holds the first pinyin letter, and `e` is the loop variable over calendars. Other code elsewhere in the project names a calendar `calendar`. These should be descriptive names so the code is easier to read, with no change in behaviour.

There are two places to fix. The first is the sort-letter loop. It takes the pinyin spelling of each active calendar's name, uppercases the first character, and stores it in `fl`. If that character matches the regex [A-Z], it becomes `calendar.sortLetters`; otherwise the value is "#". The second is the filter branch, which loops over `calendars` with `e`. It adds a calendar to `filteredList` when its non-empty name contains the lowercased filter, or when its pinyin spelling does. Neither name says what it holds. This matches the other files, where `c`, `d`, `v`, `vh`, and `ss` become `calendar`, `date`, `newTitle`/`result`, `holder`, and `substitution`.

I rename `fl` to `firstLetter` and `e` to `calendar`. The sort loop already uses `calendar` as its own loop variable, but it is scoped to that for-loop, so reusing the name in the filter loop is a clash only if both loops share a scope. From the structure they appear to be separate, but I should confirm that before settling on the name. This is a rename only, so the regex, the "#" fallback, and the match conditions must stay as they are. Existing sort and filter tests should still pass unchanged. No new test is needed.